The playback callback's error handler treats its string argument as returned HTML and its int as a response code. It really receives the stream's uri and an error code. The names and the class comment mislead readers. The duplicated handling of codes -1 and -3 should also become one shared path.

Right now, TrackPlaybackCallback.onError takes (badHtml, responseCode). For -1 and -3 it stores badHtml into radio.lastBadHtml, and it ignores every other code. The two case arms are identical copies. The class comment says "response codes" and "returned HTML". From how the callback is used, the string seems to be the stream's uri and the int an internal error code, not an HTTP status. The negative values point that way too, though I should confirm this against what ShoutcastInfoTask passes in. I am renaming the parameters to uri and errorCode, updating the comment to match, and letting -1 fall through into -3 so that the assignment exists once.

Behaviour stays the same. The same value still lands in lastBadHtml for the same two codes, and all other codes still do nothing. I am not renaming the lastBadHtml field itself. Its name is now a bit misleading, but other code probably reads it, and renaming it would be a wider change. A test should pin that codes -1 and -3 set lastBadHtml to the passed string, and that another code, such as -2, leaves it unchanged.